The privacy-agreement screen has fallen out of step with the shared app library and no longer behaves as intended. It calls helpers under names the library does not use, unlike the splash and login screens. When the agreement dialog is not shown, the configuration items never load. Once a working alternate IP is found for a server, the probe still goes on to the remaining servers. The chat-connection setup also differs from the splash screen's. The screen should build against the current library, always load configuration, stop at the first working address and prepare the chat connection the same way.

Today the method that routes at startup has one branch: when its condition holds it opens the privacy dialog with the two agreement URLs and the collected-info and third-party-sharing texts from AppSdk.getConfigInfo(). When the condition does not hold, nothing else runs, so the configuration items are probably never fetched on that path. I'll add an else that calls loadConfigItems, so that one of the two outcomes always happens.

The probe walks serverInfo.commonServer. An entry that passes the URL check is requested directly. Otherwise its host is extracted and each alternate host is substituted into the original URL and tried in turn. When a substituted host succeeds, the code saves the mapping with AppSdk.saveAddressIp(originalUrl, ipUrl) and sets bestResult, but the plain break only leaves the inner host loop. The outer loop then moves on to the next server, sends more requests, may save more mappings and may overwrite bestResult. I'll label the outer loop servers and use break servers, so that the first working address ends the whole search. I'll leave the rest as it is: with no servers configured, or when nothing succeeds, bestResult stays null, and onNext falls back to AppSdk.loadConfig. A success whose item list is null or empty still counts as a failure, and the mapping still pairs the original URL with the substituted URL rather than the built request URL.

Most of the other edits move the file onto the library's names, as the splash and login screens do. The direct-request check becomes UrlUtils.isUrl, the config URL is built with ApiUrls.getConfigItemsUrl, the host comes from UrlUtils.getHost, and alternates come from ServerRequester.resolveHost. The schedulers become IoScheduler.io() and MainScheduler.mainThread(), and the agreed flag is read with CacheStore.getBoolean, still defaulting to false so that a missing key counts as not agreed. I need to confirm that isUrl still separates IP-literal URLs from host names the way the branch comment says. If it accepts every URL, the host-substitution branch could become unreachable, and that would need a follow-up.

The dialog text goes through ConfirmDialog5.setMessage instead of the separate helper that wrote into getDialogContent(), so that import goes away. The first-time content and the retry reminder both switch over, and the retryCount logic stays the same. I'm using the dialog's own method instead of keeping the helper because it keeps all dialog text in the dialog class. I still need to check that setMessage renders the formatted agreement string the same way, including any link spans.

connectChatServer currently calls two status-bar helpers and fetches user info, which has nothing to do with connecting to chat. SplashActivity.initChatConnection already calls ResourceHelper.initCache and prepareCache, then posts ChatManager.Instance().getConversationList() to ConversationRepository.instance's conversation live data. I'll copy that sequence so both entry points prepare the connection the same way. Merging the two into one shared helper would be tidier, but it would touch more files than this fix needs.

Tests should pin down these points. When the first alternate IP of the first domain succeeds, no further servers are requested and saveAddressIp runs exactly once. When every attempt fails, or no common servers are configured, the fallback config load happens. When the dialog condition is false, config loading starts. A missing agree flag still routes to the dialog. connectChatServer posts the conversation list.